In the mock exam, finishing shows the total score, but the verdict line for the question on screen can be wrong. If I answer one question, then jump back to an earlier, already-answered question with the number grid and finish, the verdict reflects whatever I picked last somewhere else, not the answer saved for the question I'm looking at. Also, pressing back to leave the mock exam doesn't stop its countdown, so the exam can still "end" in the background after I've left. The verdict should match the shown question's saved pick, and leaving should stop the clock.

When a mock-exam question is loaded from its cached row, the code reads the correct answer into daan and the saved choice into a local input. It then restores that choice into the itembox RadioGroup with the listener detached, so the restore doesn't write to the database again. The side effect is that userInput, which the listener normally sets, keeps the value from whichever question was last answered by a click. The verdict shown in R.id.result at finish probably compares userInput against daan. So after moving to question 1 via Btn[0], the verdict is judged from a stale pick.

The smallest fix is to assign userInput = input right where the stored pick is read, since the restored selection counts as the last pick. I could reattach the listener before restoring and let it fire, but that would write the row again, which is what detaching avoids. For the back key, onKeyDown already wipes dbExam rows when mode is "mn". It also needs to cancel measureTimer there. Otherwise the countdown can still reach zero after the activity is finishing and run the end-of-exam path, showing R.id.defen. One edge case to check is that measureTimer is never null when back is pressed in mn mode. In the test flow the exam has restarted, so the timer exists.

The test should extend the existing mock-exam flow. After jumping back to question 1 with the grid and finishing, it asserts that R.id.result reads "选择正确" next to the existing score text. Then it restarts the exam and sets measureTime to 2 so the clock would expire quickly. It sends KEYCODE_BACK through dispatchKeyEvent and checks isFinishing. Finally it idles the main looper for a few seconds and asserts R.id.defen is still GONE, which shows the clock really stopped.